The install checks for WeiXin, Weibo and DingDing in CheckClientUtil all store the reflectively created login object in a local named qqLogin, which was evidently copied from the QQ check. Anyone reading or debugging these methods is misled into thinking a QQ object is in play. The local holding each instance should be named after the client it actually represents, so each method reads correctly on its own. The behaviour of every check must stay exactly as it is now.

Each of these methods looks up a class by its string name through ClassManager.getClass. WeiXinLogin and WeiboLogin are built via the constructor that takes an Activity. DingDingLogin is built with its no-argument newInstance. Each method then reflectively calls the install test: isWXAppInstalled with no argument, and isWeiboInstalled or isDingDingInstalled with the activity. Any exception is caught and its stack trace printed. All three keep the created instance in a variable called qqLogin, which is wrong for every one of them and makes the code read as if it were poking a QQ object.

The fix is a pure rename of that local, in each method, to wxLogin, weiboLogin and dingDingLogin. I also update the receiver passed to method.invoke so it uses the new name. I considered folding the three methods into one shared reflective helper, since they are almost identical. But the constructors differ (Activity versus none), and so do the argument lists (isWXAppInstalled takes nothing). A helper would need extra parameters and would change more than the naming problem calls for. The DingDing method also stores its result in weiboInstall. That is the same kind of copy-paste slip, but I leave it as it is here and keep the scope to the instance variable.

Nothing outside these methods refers to these locals, so no other code should need to change. Behaviour is the same: the same classes, constructors, methods and arguments are used. It still compiles only if each new name is used consistently at its invoke call. A test could pin the result of each check with and without the client present, but since only local names change, a compile plus the existing behaviour is enough.